The OAuth2 login and bind code is harder to read than it should be. POST requests sit in variables named `put`, each one has a redundant cast to `PostRequest`, one callback's parameter is just `s`, and the "data" extra is read through a bare string literal instead of the shared constants the rest of the code uses. The builder's `build` also keeps a needless temporary. I want this tidied so the names say what the code does and the sibling dialog and view classes read the same way. Runtime behaviour must not change at all.

Today the auth-code flow in `OAuth2Manager` reads the "data" extra as a literal string and splits it as a URL to pull out the code. It then builds a POST to `Constants.API_LOGINBYAUTHCODE` and stores it in a variable called `put`, cast to `PostRequest`, with the device id sent in the Device-Series header. The bind flow does the same to `finalUrl`: token header first, then any non-null entries from `bindHeadMap`. Naming a POST `put` misleads anyone scanning the HTTP verbs. The casts suggest `headerParam` loses the type, which may no longer be true.

I'll rename both variables to `request` and drop the casts. Before that I still need to check that `IRequest.post(...).headerParam(...)` really returns something assignable to `PostRequest`, probably through a self-typed builder; if it doesn't, the cast has to stay. I'll read the extra through a named constant next to `PARAM_CODE` and `PARAM_TOKEN`. That constant must hold exactly "data", or login silently breaks. I'll rename the `cancel` parameter so it says what it carries, and have `build` return the new manager directly. I'm keeping the header order and the null check on each map entry exactly as they are. The same `put` naming and casts appear in `OAuthCodeDialog`, so I'll change them there too. The literal VIEW action in `OAuthView` should use `Intent.ACTION_VIEW`, which has the same value.

This is purely behaviour-preserving, so a test should pin down the observable requests. The login POST should carry the code taken from the "data" extra, deviceOS, and deviceType "1" in the body, with the id in the Device-Series header. The bind POST should carry the token header plus each custom header, and `build` should still return a working manager wired to the given callback.